This guide popup, like its sibling popups, still relies on the popup base class's cryptically named members k(), r(), t() and e() to build its layout, bind views, turn off fading and close itself. These popups should use the base class's descriptive names so they stay readable and keep working together.

Right now the window overrides k() to return d(R.layout.window_video_create_guide) and r(View) to call t(false) and bind guideLayout. onClick calls e() before doing anything else. What these single-letter members mean is unclear from the names. The sibling popups are moving to the descriptive API: setContentView, onCreateContentView, createPopupById, onViewCreated, setPopupFadeEnable and dismiss. This class should match them.

I won't mark onCreateContentView as an override. Instead the constructor calls setContentView(onCreateContentView()) right after super(null), as the siblings do. Probably setContentView is what calls onViewCreated, which turns fade off and binds guideLayout with its click listener. That needs a check against the base class, especially with a null context. onClick then calls dismiss() in place of e(). A test should build the window and confirm that guideLayout is bound and has the listener attached, and that tapping it dismisses the popup.